In SdkLogRecoder, one failed log write currently stops every later write. The comment above the write scope promises that a failing write prints its trace only in debug mode and leaves later writes running, but the code does not do that. Logging should keep working after a single write fails.

The write scope is built from a single-thread executor dispatcher plus a CoroutineExceptionHandler that prints the trace when debug is set. It has no Job of its own, so CoroutineScope gives it a plain Job. When a launched write throws, the handler does print the error, but that ordinary parent Job is cancelled by the failed child. From then on every launch on that scope is cancelled at once, and logging goes quiet for the rest of the process. This breaks the "does not stop later writes" promise in the comment.

I'm adding a SupervisorJob to the scope's context so that one child failing leaves the parent and its siblings alone. The single worker thread still keeps writes in posting order. I'm not wrapping each write in try/catch, because that would duplicate what the handler already does, and the exception would still need the debug-only printing. A test should make one write throw, then post another write, and check that the second one runs. It should also check that the trace prints only when debug is true.